The refresh listener on the followed-moments screen reads poorly. It implements a refresh interface through cryptic names like `SwipeRefreshLayout.h`, a method `a()`, calls like `J(false)`, and helpers from `c.k.c.g_2`. It should use the real, readable names of the swipe-refresh callback, the SmartRefresh "no more data" reset, and the Kotlin null-check intrinsics, so maintainers can tell what it does.

Right now `FollowedMomentRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. When that fires, it checks that its host `FollowedMomentFragment` is non-null through `g_2.e(..., "this$0")`. If `refreshLayout` is set, it calls `J(false)` on it and then `requestMoments()`. If not, it calls `g_2.l("refreshLayout")` and throws. In context these are the swipe-refresh `OnRefreshListener.onRefresh()`, SmartRefreshLayout's `setNoMoreData(false)`, and Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm replacing the opaque names with those. Behaviour stays the same: the same checks run in the same order, the same host method is called, and the uninitialized path still ends in `throw null` after the helper.

Several sibling listeners for the follow, coupon and charter fragments use the identical pattern, so I'm renaming them all together. Otherwise the interface name and `onRefresh` override would disagree across the codebase. The `import c.k.c.g_2` goes away wherever it was used. Whether every `g_2` and `.h` reference is gone project-wide still needs a check so nothing is left broken. A test should pin down that a swipe refresh clears the no-more-data flag and triggers `requestMoments()`. It should also pin down that an unset `refreshLayout` still throws.